The Facebook login flow has misleading and noisy naming. The delay helper is called `redirectAfterDelay`, but it only closes the activity and does not redirect anywhere. The login parameters carry a redundant `param` prefix. The code should be renamed to say what it actually does, with no change in behaviour, so the login flow is easier to follow.

Today `redirectAfterDelay` posts a `FinishRunnable` on a `Handler` with a 3000 ms delay. Judging by its name, that runnable finishes the activity rather than navigating. Where a real redirect happens, the caller in the graph callback starts `RegisterActivity` itself and then calls this helper. The name therefore misdescribes the behaviour. I'll rename it to `finishAfterDelay` and update both call sites in `FacebookGraphCallback`. Because the method is package-private and final, I don't expect callers outside the package, though I should still search the project to confirm.

`sendLoginToServer` takes `paramId`, `paramName`, `paramEmail` and `paramGender`. Plain `id`, `name`, `email` and `gender` read better and match the argument order of `loginWithFacebook`, so the call passes them through unchanged. While touching the callbacks, I can inline the throwaway `Intent` local and the `error_msg` local in `FBLoginResponseCallback`. This is purely cosmetic, so nothing should change at runtime. The existing login and registration fallback flows just need to compile and behave as before.